Some spots in the code still refer to layout direction and related Compose types through unclear short names, such as units.LayoutDirection in the kind-26 outline callback. They should use the real Compose types so the code reads clearly and matches the rest of the project.

In the kind-26 branch of FocusContinuation, the callback casts its argument to drawcache.CacheScope. It reads the size and layout direction from its params and passes both to createOutline on the captured graphics.Shape. The layout direction local is typed as units.LayoutDirection, a package path that is unclear and does not match how the companion files now name the type. Those files provide LayoutDirection.Ltr and LayoutDirection.Rtl through LocalLayoutDirection, so this value should carry the same androidx.compose.ui.unit.LayoutDirection type.

My fix is to import androidx.compose.ui.unit.LayoutDirection and type the local with it. Nothing else in the branch changes: the size lookup, the createOutline call, and drawing being deferred to a kind-25 callback all stay as they are. I still need to check that getLayoutDirection on the params returns this exact type, because otherwise the assignment won't compile. The other names in this method, such as drawcache.CacheScope and graphics.Outline, stay as they are for now. A build that compiles is the main check. A rendering test in both LTR and RTL would confirm the outline still mirrors correctly.